In AlbumsTitleItemProvider.convert, the item parameter is first copied into a local named bean, and the rest of the method reads bean. The extra name adds nothing and makes the method slightly harder to read. Remove the redundant alias without changing how the title row renders.

Right now convert copies item into a val bean and never uses item again. From then on it reads bean.galleryName for the title, bean.showDivider() for the divider visibility in the non-compact branch, and bean.showViewAll() for the view-all link. The local is neither a cast nor a narrowing, because item is already typed T, which is bounded by BaseGalleryBean. So the alias is pure noise. I'll drop it and read item directly in those three places. I'm not adding a differently named local, since item is already clear.

Nothing else in the method should change. That includes the ClarityUtil.unMaskViewClarity call, the compact-mode handling that hides the divider and view-all, and the position rules after it. Whatever logic sits between the two spots I'm editing only needs a quick check that it doesn't also read bean. It is a pure rename, so existing rendering tests should keep passing. If a test is added, it should confirm that the title, divider and view-all visibility still follow the item in both compact and non-compact modes.